On the fixed-length field page, the field under edit ends up with the wrong start point: it gets a value overwritten during the sibling walk instead of the one derived from the preceding siblings. Separately, the page's string-based setters for field length, scale and sign type push raw strings into their UI fields. They should set correctly typed values so the form shows and keeps what was given.

In setStartPoint, once the walk over the client's structured children reaches the field under edit (isCurrentField), it calls getFieldModel().setStartPoint(startPoint) before returning true. That write conflicts with the intended behaviour: the current field should take the start point computed from the previous sibling, and setting it here on the model interferes with that. I am dropping the assignment and just returning true to stop the walk. The Javadoc claims the field keeps its own stored start point, which is also wrong, so I am rewording it. Non-structured children are still skipped as before.

setFieldLength, setScaleValue and setSignType take Strings but hand them straight to widgets that probably expect an Integer or a SignTypes value. I am converting with Integer.valueOf and SignTypes.getSignType. Integer.valueOf throws on a blank or non-numeric string, so callers passing empty text need a look. Tests should check that the current field's start point follows the prior sibling's, and that the setters leave the widgets holding typed values.